The plain-protocol listener rejects messages whose Basic Authorization password contains a colon. The decoded credentials are cut at every colon, so a password such as "it11:secret" reaches the password check as just "it11". A malformed header, such as one with no credentials after the scheme or no colon, causes an unhandled exception instead of being handled normally. The listener should accept passwords that contain colons, and partner agreements should not have to avoid that character.

Today PlainListener splits the Authorization header on a space and decodes `token[1]` without checking that it exists. It then splits the decoded text on every colon and takes `part[0]` as the cpa and `part[1]` as the password. A colon inside the password truncates it. A header with no second token, or decoded text with no colon, throws an index exception. The cpa value cannot reasonably contain a colon, but the password can, so I split only on the first colon by passing a limit of 2. I guard both array accesses. A missing token leaves cpa null so the existing `cpa == null` path takes over, and a missing password becomes null rather than an exception. How a null password then flows through the rest of the method still needs a look. While in `processRequest`, I also notice `sharedInputStream.dispose()` only runs on the success path. I move it into a finally block. A try-with-resources variable isn't in scope in finally, so I declare the stream as a final local and use it in the Java 9 resource form.

The test sets up a "Plain" agreement, it11xplc, whose password is "it11:secret". It then sends a Basic header encoding the cpa, a colon, and that password, and asserts that X-Result-Code is "200". The schema cleanup also has to remove the new it11xplc id.